The session persistence and the service-knowledge loading in this coroutine class still name types the rest of the app no longer uses. The encrypted session file is read and written as an app-local session type, while the auth client works with the auth library's own session type. The knowledge query step expects a state holder and repository that no longer match the view model's state class. The class should compile against the current types. A saved session should round-trip with the auth library's session, and a new knowledge query should still show cached results before the fresh load.

Two coroutine kinds in ContinuationTask touch the signed-in session. Kind 12 builds a task from this.data, cast to SessionData, together with a ContextProvider. Kind 11 reads the session file, takes the IV from its header, and decrypts the rest with AES-GCM using a 128-bit tag. It then decodes the plaintext through SessionData.Companion.serializer(). If the file is missing it returns null; if anything throws, it wraps the Throwable in a failed Result and deletes the file. The write path runs the same in reverse: it encodes this.data with SessionData's serializer, encrypts it in mode 1, and writes the cipher-generated IV ahead of the ciphertext.

The trouble is the declared type. The auth client hands out and accepts io.github.jan.supabase.auth.user.UserSession, so persisting a separate SessionData means the stored object and the live session never match. I want the casts in kind 12, the serializer lookups in both paths, and the decode cast all to use UserSession directly. I also want a file holding exactly what the auth library restores from, with no mapping layer. I considered adding a conversion between the two types, but that would be a second shape to keep in sync. The serializer already comes from the type's companion, so swapping the type is the smaller move. I'll write the fully qualified name so the reference stays unambiguous and needs no import. I'll update the comment above case 11 so it names the returned type.

One edge case matters. A file written earlier with SessionData's JSON may no longer decode as UserSession. The existing catch already handles that: the decode throws, the result becomes a failure, and the file is deleted. At worst the user signs in once more; the app should not crash on start. I'm not changing the IV handling or the cipher modes.

The knowledge query step, in the later switch branch, also names stale types. It reads viewModel.state as a StateStore and viewModel.repository as a KnowledgeServiceRepository, then reaches into repository.cacheStore as a field. The view model's state class now holds a kotlinx MutableStateFlow and a ServiceKnowledgeRepository. The cache store on that repository is probably a Kotlin property, so I'll go through getCacheStore() rather than a field. The logic stays the same. When the query changes, the step stores the new query, reads the cached KnowledgeResponse for "service-knowledge" and the query, and calls compareAndSet(null, new StateUpdate(cached, 6)), so a cached value is shown only when nothing is shown yet. It then launches SwitchTask kind 10 on the view model's scope. MutableStateFlow.compareAndSet has the same meaning as before, so the null-only seeding holds.

Other code still needs a look: any remaining references to SessionData or the old repository name elsewhere, and every caller that builds kind 12 or passes a session into the write path. Those callers must now pass a UserSession, or the cast will fail at runtime.

Tests should pin several behaviours. Writing a UserSession and reading it back through kind 11 should give an equal session. A missing file should yield null. A truncated or tampered file, or one holding JSON in another shape, should be deleted and not returned. For the knowledge step: a new query with an empty state seeds it from the cache; a new query with an existing state leaves it untouched but still launches the load; repeating the same query does nothing.